Saving a puzzle image shows the "image has been saved" toast even when writing the file fails, for example when the storage directory is missing or the write throws. Users are told their image was saved when nothing usable exists. Also, if an exception happens partway through writing, the output stream is never closed and leaks. The success message should appear only when the image really was written, and the file stream should always be released, whether the write succeeds or fails.

Right now SaveImageAsync opens a FileOutputStream on a timestamped PNG, compresses the bitmap into it if one is present, then flushes and closes the stream and sets currentFile. Any exception is caught, printed and ignored. onSaveComplete then dismisses the progress dialog and always shows the imagehasbeensaved toast. So the toast does not depend on whether the write worked. The share path already guards on currentFile != null, but currentFile is a field and may still point to a file from an earlier save, so I cannot use it to decide on the toast for this run.

I'm adding a per-task boolean, saved, which starts false and becomes true only right after the flush and close succeed, next to the currentFile assignment. The toast is shown only when saved is true. For the leak I initialize imageOS to null and add a finally that closes it when it is non-null, catching any exception from that close. On the success path this closes the stream a second time. FileOutputStream treats a repeated close as a no-op, so I can leave the existing close in place. A field on the task is better than checking currentFile, because every SaveImageAsync instance gets a fresh value.

Edge case: a null bitmap still leaves an empty file and still counts as saved, so that behavior does not change. The stale-currentFile problem in the share branch stays as it is. A test should force the FileOutputStream constructor to throw (for example with a directory that does not exist) and check that no success toast appears. A normal save should still show the toast and share when shareb is set.